On the machine gift configuration screen, the server can answer the store-gifts request with a gift already assigned to the machine (`enable_redeploy` "2", with `new_gift_info` marked `is_choose` "0" and carrying its own `exchange_num`). In that case the merchant is not meant to pick a gift. Today this path does not complete properly. The assigned gift's count should appear in the grab-count field. After a photo is taken, pressing update should bring up the confirmation prompt, and confirming should save the machine's configuration with the assigned gift and that count, then move on to the success screen.

The existing test covers the normal flow. The merchant opens the gift config screen through the function router with code "392", picks a machine and a gift, takes a photo and submits. The stub server then records `gift_id`, `crawled_num` and the uploaded image under `gift_machine_conf`. The second shape of the `get_store_gifts_for_conf` response is not handled well. Here `enable_redeploy` is "2" and `new_gift_info` has `is_choose` "0", a `new_gift_id`, a `new_gift_name` and an `exchange_num`. My guess is that the activity assumes a gift will come from the picker. It then either leaves the count empty or fails validation when update is pressed, because no gift was selected by hand. That needs a look in `MachineGiftConfigActivity`.

The fix belongs in the activity's handling of that response. When the gift is assigned and not choosable, I want to treat `new_gift_id` as the selected gift and fill `et_can_grab_count` from `exchange_num`. That way the normal submit path, with its confirmation dialog and save call, runs unchanged. I could add a separate submit branch for assigned gifts, but reusing the existing selected-gift state keeps one save path. The `is_choose` "1" case and the responses without `new_gift_info` should keep their current behaviour.

Edge cases matter here. `exchange_num` and `new_gift_id` come back as strings, so parsing has to handle that. A missing or empty `new_gift_info` must not crash. The gift picker probably should not override the assigned gift when `is_choose` is "0". I still need to check whether the count field stays editable in that mode.

The test extends the existing gift-config case. It routes the stub to return the assigned-gift response, opens a fresh screen and picks machine index 2. It then waits for the count field to read "12" and takes a photo. It records the latest dialog before pressing `btn_update` and checks with `assertNotSame` that a new dialog appeared, which pins down that validation passes. It confirms, expects `MachineGiftAddSuccessActivity` next, and asserts that machine "102" now stores `gift_id` "1" and `crawled_num` 12.